The bind method in StockInsertAdapter stores its converted values for placeholders 5–7 in locals named tmp, tmp_1 and tmp_2. Those names say nothing about which column each one feeds, so the binding code is hard to read and easy to misread. Each local should carry a name that tells what it holds. How the stock row is bound must not change.

Right now the insert adapter turns the quantity list into a string with SaleTerminalConverter.quotaListToString and keeps it in tmp. It maps the nullable auto-reset Boolean to 1, 0 or null in tmp_1, and turns the auto-reset quantity list into tmp_2. Then it binds each to placeholders 5, 6 and 7, binding NULL when the value is null. Nothing here is broken. The numbered names just hide the meaning, and the 6 and 7 slots are easy to confuse when reading the code. I'm renaming them to quantityText, autoResetFlag and autoResetQuantityText. I'm not restructuring the null checks or pulling out a helper, because the aim is readability with no change to behaviour.

StockUpdateAdapter has the same block with the same tmp names, so I'm renaming it the same way to keep the two adapters matching. The placeholder indexes, the Boolean-to-1/0 mapping that the comment says StockRoomDao reverses, and the update's WHERE id at placeholder 8 all stay as they are. Since this is a pure rename, existing insert/update round-trip tests should pass unchanged. They should cover null and non-null values for each of the three fields.